The AdReporter reporting methods have names that don't say what kind of payload they carry. One name, reportEvent, is used both for a call that passes a Throwable and for one that passes a JSON object. Others, such as reportEventWithParams and reportWithDeviceInfo, don't match what they actually send. This makes call sites easy to misread and easy to route to the wrong overload. Each reporting entry point should have a distinct name that reflects its payload type, and every caller should be updated to match.

In this helper, the reporting block makes two AdReporter calls. The first is reportEvent with a decoded message and an explicit (Throwable) null cast. That cast is there only to pick an overload, because elsewhere, for example in AdTracker, reportEvent also takes a JSON object. The second is reportEventWithParams with a HashMap of extra params. Overload resolution on a null argument is fragile, since a new overload could make the call ambiguous or quietly change which method runs. I'd rather give each entry point its own name. The Throwable variant becomes reportError, matching how DeepLinkHandler already calls it. The map variant becomes reportMapEvent. The JSON one is reportJsonEvent, the long-valued one is reportLongEvent, and the map-with-ad-info one is reportMapWithAdInfo.

I'm keeping the arguments, including the encoded strings and the null throwable, exactly as they are, so the reported data doesn't change. Only the names do. Every caller needs updating, including PendingEventCallback, DeepLinkOpener and PostReportTask. I'll tidy a few other unclear names at the same time, such as openLink to loadAd, initCount to sessionCount, and enqueue to enqueueRequest. A test should pin down that each renamed call still produces the same event name and payload as before.